The app-wide state class and the search state it holds have moved to one package and have one consistent name. The airport autocomplete fragment still refers to the old location and the old search-state name. It has to follow them so it builds and keeps finding nearby airports in the stored search form.

When the fragment has no nearby airports to dispatch as a `DateListEvent`, it falls back to the store. It casts `EventBus.getInstance().getState()` to `AppEvent` and reads `searchState?.searchData?.nearbyAirports`. `AppEvent` is now imported from `app.appstate`, and the state it holds is called `searchFormState` everywhere else: `AutoCompleteDialog`, `AutoCompleteView` and `HomePageRouter` all read it that way. So this file has to use the new import and the new property name, or it won't compile.

I'm keeping the logic exactly as it is, only renaming. The chain stays null-safe, so a missing form state or missing search data still leaves `nearbyAirportsList` null. I still need to check whether this file's `EventBus` import points at the new `app.eventbus` holder, and search for any other references to the old `appstate` package. A test should pin down that when the store's `searchFormState.searchData` holds nearby airports, the fragment picks them up on the fallback path.